AdContext is meant to be the single root that every component and child takes first, but the service container and the sixth app component cannot use it today. They expect a root of a particular base type and read their bindings under their own names, which AdContext neither is nor provides. Some of those bindings, such as the current region, a runtime configuration built on the shared flags, and the network state, have no source at all yet. AdContext should serve these components as it does the others, with every name backed by the same object as the existing binding.

AdContext today is a final class whose public Provider2 fields are the app's bindings. The constructor wires each real provider once, then chains assignments so several names share one object. For example, the ping, upload, server, HTTP stack, request queue and web view providers all resolve to executorProvider. The class has no superclass, so any component typed against the base class sc0 cannot accept it. Those components read short fields such as f, i, D, h, P, o, w and w0, and AdContext leaves all of them unset. The meaning of the short names is unclear. I map each one to the binding it plainly stands for: f to the executor, i to the context, o to the primary store, w0 to the request queue, and so on.

The fix is to make AdContext extend sc0 and fill sc0's fields in the constructor from providers that already exist. I want assignment rather than new provider instances. The class doc promises one object behind the several names. A second scoped provider for the same binding would create a second instance and break that. I could instead wrap AdContext in a separate adapter object. That would split the root in two, though, and scatter the aliasing the class exists to keep in one place. For the container's own long names, such as cacheStoreProvider, storageProvider, sessionStoreProvider, channelProvider, engineProvider and handlerProvider, I add final fields next to the existing ones and alias them the same way. This only works if Provider2 values fit sc0's field types. Provider2 is to extend xe2 for that reason, so I need to check that sc0's fields are typed xe2 and can be assigned from a subclass constructor.

Three bindings are new. The region is the first locale of the resource configuration, computed once inside a scoped provider. It will not follow a locale change while the process lives, and getLocales needs a platform level I should still check against the app's minimum. The runtime config is built eagerly from the shared flag registry's reader, so that reader must exist before AdContext is constructed. The network state wraps whatever connectivityProvider returns, cast to ConnectivityManager. I should confirm that the provider really yields that type, or the cast will throw on first get.

Order inside the constructor matters. The new block has to run after every provider it reads is assigned, including sharedState, flagSource, connectivityProvider and the request clients. Elsewhere, ProviderMap, ProviderValueMap, SignalCollector and ContextModule stop being final. This is probably so the new components can subclass them, and those call sites still need a look.

A test should construct AdContext and check identity, not just equality. It should confirm that f and scheduledExecutorProvider are executorProvider, that o, cacheStoreProvider and storageProvider are primaryStoreProvider, and that w0 and channelProvider are requestQueueProvider. It should check that regionProvider returns the same instance on repeated calls and equals the configuration's first locale. It should also check that the runtime config's flags hold the shared reader, and that the network state's manager is the object connectivityProvider gives.